DispatchTask's restart block calls a channel options panel that ChannelsComposeKt does not yet provide, so that call cannot resolve. The panel needs a plain working form that shows its title line and then its content, so the call site builds and composes cleanly.

ChannelsComposeKt has no entry for the channel options panel that DispatchTask's restart block calls with a document, a title, a dismiss action, the content lambda, the composer and the changed bits. The comment I'm writing records DispatchTask as a dead case with nothing constructing it, which I should confirm. Either way, the call has to resolve. BrushSettingsUi has just dropped its throwing missing() helper in favour of the plainest composing forms, so I do the same here instead of throwing.

The body opens a restart group under a fixed key. It composes only when shouldExecute passes for changed & 1 and (changed & 3) != 2, and otherwise calls skipToGroupEnd. When it composes, it draws the title through Texts.text at 13 sp and then invokes content with the composer and 0. The document and onDismiss pass through unused, and there is no close control. I ignore the scope that endRestartGroup returns because nothing rebuilds this call. A test should check that the title comes before the content, that content runs exactly once when the group executes, and that skipping still balances the group.